The download-service tests split one real-world flow into two tests that never meet. One test downloads a fresh Content.db and checks that the list on screen reloads. The other checks the TimeStamp results and the New Shows overlay, but it re-serves the catalogue's own Content.db, with show names that are not in it. The shared serving helper also keeps a partial-response option that no test uses. I want one test that follows the app's real sequence: failed, same, newer, then the new content. It should prove the list reloads and the overlay names the new show.

Today the test class has a `serve` helper that takes a path, a body and an optional `CountDownLatch`. With a latch, it writes only the first 8192 bytes, flushes, waits up to 10 seconds for the gate, then writes the rest. It swallows an `IOException` as "the app hung up". Every call passes `null` for the gate, so the throttling branch, the `InterruptedException` handling and the `TimeUnit` and `CountDownLatch` imports are dead weight. I'll reduce `serve` to sending a 200 with the body length and writing the whole body in one go, and drop the two imports.

The two tests are the real issue. `aQueuedFileLandsAndItsTargetCompletes` builds a fresh SQLite file with one Comedy show whose link is `show6.mp3`. It serves that file as `/content`, launches, opens "Select Streamed Shows", starts the download service and queues the content. Then it waits for `rows()` to equal just "Comedy" and compares the bytes on disk. `aTimeStampResultTellsWhetherTheContentIsNewAndAFailedOneNothing` seeds a TimeStamp row of 06/01/2020 and serves `/same` and a `/newer` body naming Gunsmoke and Dragnet. Its `/content` is simply the existing Content.db read back from the files dir, so the "content that follows a newer TimeStamp" is not new at all. It then waits only for `_updatespanel.IsInitialized()` and checks three overlay items. Neither test covers the path a user actually takes, where the content fetched after a newer TimeStamp is itself different from what is installed.

I could keep two tests and just point the second at the fresh database. But then the setup is duplicated, and the first test would still exercise DD_Complete without a prior TimeStamp. That is a state the app probably reaches only on first run. Merging them into one test, `aQueuedFileLandsAndItsTargetCompletesWithTimeStampAndContentResults`, runs the whole chain once. It calls `catalogue()` and seeds the TimeStamp row. It builds the fresh file and serves `/content`, `/same` with "06/01/2020", and `/newer` with "07/01/2020" plus "Fibber McGee". Then it launches, opens "Select Streamed Shows", starts the service and queues missing, same, newer and content in order. The menu step comes before the service starts, as in the old first test, so the list is on screen when DD_Complete reloads it.

The newer TimeStamp now names Fibber McGee, the show that really is in the fresh content, instead of Gunsmoke and Dragnet. So the overlay and the reloaded list describe the same data. I'm not certain whether the overlay filters names against the new Content.db. By naming a show that exists in it, the test stays correct either way.

For the final wait, I'll switch from `_updatespanel.IsInitialized()` to `rows()` equalling only "Comedy". That is a stronger signal that DD_Complete has finished reloading from the new file. After it, I'll compare the downloaded bytes with the served ones. Then I'll check that the updates list has exactly 2 items, with "  -Fibber McGee" at position 1. Position 0 is probably still the "Shows Added:" header, but the count and the show line are what matter. A subtle edge is ordering. The overlay items are read only after the list reload, so that wait has to cover both effects of DD_Complete. If the overlay is built after the reload, this still needs a look.

What the test should pin down is the full sequence. A missing TimeStamp does nothing, per the unchanged lines that follow `queue(url("missing"), ...)`. A matching one toasts "Content file is up-to-date". A newer one sets `_lbltop` to "New content available for download!". The content that follows lands byte for byte, reloads the list to the new genres, and shows an overlay listing exactly the one new show. No other file needs to change for this.